The poll worker's response handling compares status codes against bare numbers 401 and 200, which hides their meaning. It also copies the stored seen-event set for no reason. The wanted outcome is the same behaviour, read more clearly and without the needless copy.

The `when` on `conn.responseCode` branches on the literal values 401 and 200. The comments explain the expired-session case, but the numbers themselves say nothing. `HttpURLConnection` already defines `HTTP_UNAUTHORIZED` and `HTTP_OK` with exactly those values, and the class is evidently already in use through `conn`. Using those constants keeps the behaviour identical and names the intent, so I prefer them to inventing local constants or adding more comments. Other status codes still fall to whatever the remaining branches do. Nothing about that changes.

The `seen` value comes from `prefs.getStringSet(KEY_SEEN, emptySet())!!.toSet()`. That makes a copy that is probably only read, to check membership against incoming events. I drop the `.toSet()`. The one edge case is the Android rule that the set returned from `getStringSet` must not be modified. I still need to check that `seen` is never mutated or cast to a mutable set further down. If anything writes back, it should go through `current` or a fresh set. A test should show that a 401 clears the seen state and returns success, and that a 200 with already-seen ids still skips them.